ActivityCallbackHandler is out of step with the device-manager and scanner APIs the rest of the app now uses. It imports DeviceManager2 from api, calls logout on DeviceManager2, and starts scanning through startScan. It should use the current classes and methods so that logout and scan start keep working.

Right now this handler imports DeviceManager2 from the api package. In its fallback logout branch it calls DeviceManager2.getInstance(), then DeviceManager2.logout(), then clears the user cache and the devices and calls SettingsStore.init(). startScanAnimation calls scanController.startScan() on the ScanMainActivity's controller before it shows the animation view. The other callers, such as AccountMoveHandlerCallback, now import DeviceManager and DeviceManager2 from app.callback11 and call DeviceManager.logout(). So this file is the one left on the old location and names, and it probably no longer compiles. I'll import both classes from app.callback11 and call DeviceManager.logout(). DeviceManager2 stays for getInstance() and clearDevices(), and the order of the logout steps stays as it is.

The scanner side seems to have moved to startCamera() for starting capture and setAnalyzeImage for turning analysis on and off, so startScanAnimation should call startCamera(). I still need to check whether startCamera also turns image analysis on, or whether a separate setAnalyzeImage(true) call is needed. A test should confirm that the logout branch still ends with cleared caches and an empty device list, and that starting the scan animation starts the camera and makes ivScanAnimation visible.